In BLPrpGJBHmainLiab, a failure during a transactional save or cancel is rolled back but then silently swallowed, so callers believe the operation succeeded. Also, getData(String endorseNo) leaks the database connection if loading fails. Callers should see the failure, and connections should always close.

Two of the transactional methods in BLPrpGJBHmainLiab catch Exception, call dbpool.rollbackTransaction(), and then simply fall through to the finally block that closes the pool. The rollback is right, but nothing is rethrown, so the method returns normally and the caller cannot tell the data was never written. I'll rethrow the caught exception right after the rollback. These methods probably already declare throws Exception, since the convenience getData does, but that still needs a look. I'm not wrapping the exception, because callers should get the original cause. The close stays in finally.

The getData(String endorseNo) overload opens a DbPool, delegates to getData(dbpool, endorseNo), and only then closes the pool. Any exception from the delegate skips the close and leaks the connection. Wrapping the delegate call in try/finally fixes that without changing the normal path. A test should check that a failing save or cancel now throws after rolling back, and that a failing getData still closes its pool.